The region-picker setup in UserInfoPresenter calls the loop variable for top-level entries of districtBeen `school`, but each entry is a province holding cities. Anyone reading the option-building code is misled. I want names that match the data, with no change in behaviour.

In UserInfoPresenter, the loop over districtBeen fills options1Items with top-level names. For each kept entry it also adds an empty list to options2Items and to options3Items. It then walks the entry's sub list of cities. The variable for each top-level entry is named `school`, yet the inner loop calls its children `city`, and the comments speak of top-level entries and cities. So `school` is simply wrong and makes the three-level picker harder to follow. I am renaming it to `province` in each place it appears: the special check, the name added, the null and size check on sub, and the inner iteration.

This is purely a rename. The skip of special entries, the p and c indexing and the null handling of sub stay exactly as they are. Other files in the same pass get similar renames of misleading locals and parameters. A test should confirm that picker output is identical for a sample list that includes special entries and provinces with no sub.